The big-number helper class behind the RSA public-key operation names its static methods with opaque labels such as _a_fx, _w_fx, _s_fx, _p_fx, _b_fx and _j_fx. At the call sites in the RSA code you cannot tell what a line does without jumping to each helper and reading its comment. I want these helpers to have names that say what they do, so the RSA routine reads plainly and is easier to review and maintain. The behaviour and the results must stay exactly the same. This is a readability change only.

The helper class does six small jobs. The byte[] overload of _a_fx packs big-endian bytes into an int digit array. The char[] overload narrows each char to a byte and delegates to it. _w_fx counts the digits in use by trimming zero high digits. _s_fx returns the sign of a − b, comparing digits as unsigned values from the top down. _p_fx computes y^x mod m through BigInteger and unpacks the result back into r. _b_fx writes digits out as big-endian bytes, padding with zero past the available digits. _j_fx sets every digit to a given value. The comments already describe all of this, but the names carry none of it. So the RSA routine reads as a chain of _a_fx, _w_fx and _s_fx calls, and every reader has to cross-reference each one.

I want the names to match the existing comments: fromBytes, digitsInUse, compare, modPow, toBytes and fill. modPow mirrors the BigInteger method it wraps. I pick fill over something like clear because the method takes an arbitrary value, even though every call I know of passes 0. Both _a_fx overloads become fromBytes and stay overloads, since they differ only in input type. The code also suggests a bigger step: the class already leans on BigInteger, so I could drop the digit arrays entirely. That would change data layout and behaviour in code that works, so I keep this to renames with every body left untouched.

Because the methods are package-private statics, the callers that have to change sit in the same package. The RSA public routine is the one I know of. It packs input, modulus and exponent, measures lengths, rejects input not below the modulus with RSA_ERR_1025, runs modPow, writes the output and zeroes bn_r and bn_y. I still need to search the project for any other reference to the old names, including string-based lookups, before calling the rename complete. Inside the class, the self-calls in the char[] overload and in _p_fx have to move to the new names as well.

A test should pin down that nothing changes. Known public-key operations should produce byte-identical output. An input equal to or above the modulus should still return RSA_ERR_1025. compare should give negative, zero and positive signs where the high digit has its top bit set, which checks the unsigned handling. digitsInUse should return 0 for an all-zero array.